The dynamic feed screens, SameCityFragment among them, no longer compile or match the current dynamic view model, manager and activity-launch helpers. Those APIs have been renamed or reshaped. The fragments need to use the current forms again so the feed loads and detail screens open as they did before.

In SameCityFragment, queryTrends still calls dynamicViewModel.queryTrendsListBy20(refresh) when queryType is 6 or lower. It wraps the result with asApiAction(...) and returns when the LiveData is null. The view model now offers queryTrendsListCompatBy20 for this paged query, and DynamicFragment needs the same switch. Calling the compat variant and keeping the queryType <= 6 guard leaves the rule that higher types load nothing. asApiAction is currently an extension on Flow, so the call form asApiAction(flow) used here probably needs a top-level overload that delegates to the extension. That is simpler than rewriting every call site as a receiver call.

The detail-launch helper's configure lambda now appears to run with the Intent as its receiver, not as `it`. So in SameCityFragment the `it.putExtra` inside that block becomes a plain putExtra, and DynamicSearchFragment needs the same fix. RalnoNiaFragment needs its named arguments renamed, and its result callback now gets the Intent as `it`. Other renames also need to follow: like becomes addTrendsPraise(...).action(), and praiseMessage and deleteMessage need their new names. A test should check that a tapped SameCity item still opens the right detail activity based on fileType, and that queryType above 6 never queries.